On the edit profile screen, if the user switches region quickly, the zone list can fill with zones from an earlier region. Later results from the old zone query also keep overwriting the list. Only the zones of the most recently chosen region should appear.

Today handleRegionChange resets zone, woreda and kebele along with their available lists. It then launches a new coroutine in viewModelScope that collects locationRepository.getZones(region.id) and writes each emission into availableZones. Nothing stops the coroutine started for the previous region. getZones returns a flow that is collected, so it probably can keep emitting, and an older collector can race with the new one and leave the wrong region's zones in state. The fix is to hold the collecting coroutine in a zonesJob field, cancel it before launching, and store the new Job. I prefer this to filtering emissions by region id, because cancelling also stops the stale collection outright.

Woreda and kebele loading probably have the same issue and still need a look. A test should change region twice, let the first region's flow emit after the second, and check that availableZones holds only the second region's zones.